The video hub episode rail no longer compiles against the current design-system and model APIs. The section header, the teaser thumbnail and the tags row are called with parameter names that no longer exist, and `isNew` is read as a property. The rail should build again and still render as before.

In `EpisodeTeaserRailSection` the `SectionHeader` call passes its style through a `style` argument, but the header now takes `textStyle`. The other callers, such as the offers widget and the shows grid, are being moved to the same `text`/`textStyle` names. Further down, `EpisodeTeaserItem` passes `durationMs` to the thumbnail, reads `video.isNew` as a property and hands it to `EpisodeTeaserTagsRow` as `isNew`. The thumbnail probably takes `duration` now. `isNew` on the hub item has probably become a function. The tags row probably names its flag `showNewTag`, but I still need to check those signatures.

I only rename the arguments and call `video.isNew()` in place of reading the property. I keep the same `video.duration` value and the same `TextStyleExtensions` bold heading, because the helper's only change is the weight, so size and line height stay the same. One thing is unclear: does `duration` expect the same unit `durationMs` did? I'll confirm before relying on it. Beyond a clean build, a preview or screenshot check should show the header style, the duration label and the "new" tag unchanged.